When a custom smile is added, it gets the current count of stored smiles as its sequence. If the stored sequences have gaps or run higher than the count, for example after deletions, the new smile can share a sequence with an existing one instead of going last. New smiles should always be ordered after every existing smile.

Right now, in the success callback posted to the main handler, the new CustomSmileEntity takes smiles.size() as its sequence. That only equals "one past the highest" when the stored sequences run contiguously from 0. Once a smile has been removed from the middle, the count can be lower than the largest sequence. The new smile then collides with, or sorts before, an existing smile. It gets saved through saveSmile and announced with EventAddSmile carrying that wrong ordering.

My fix is to keep smiles.size() as a floor and walk the list. Whenever an existing sequence is greater than or equal to the running value, I bump the value to that sequence plus one. An empty list still gives 0, and contiguous 0 to 2 still gives 3. I considered using only the maximum plus one, but keeping the floor means the result is never lower than the old value would have been. The loop is linear, which is fine for a user's smile list. I'll update the comment to describe the new rule. A test should cover the contiguous case, a list with a gap such as 0 and 5 (which should give 6), and an empty list (which should give 0).